The account register screen test covers only recovery, where a member code logs this device into an existing account. Nothing exercises the join path: verifying a phone number with the code the server texts, accepting the terms, then entering nickname, gender, birth year and e-mail, and ending with the member code shown to the user. That is the main way new members arrive, so a break anywhere in that chain would go unnoticed. We want a test that walks the whole join from the start screen and confirms the server ends up with the entered details and the screen shows the issued member code.

Today the test class builds AccountRegisterActivity against the CashButtonServer stub and checks recovery only. One test, for example, leaves the guest access token in place and keeps the activity open while a dialog is showing. The class comment describes recovery alone. The join flow is a chain of fragments with its own buttons and inputs, and none of it is driven. I'll extend the class comment so it names both join and recovery.

The new test starts the activity with a plain intent and taps the join button on the first screen. It types a phone number and taps next. The verification code isn't known ahead of time because the server generates and "texts" it. The test therefore waits until the verify input field exists and the stub account's lastCode is non-null, then types that value. After that come the terms screen (check-all, then next), nickname, gender (tap the male option), birth year and e-mail. Several steps go through the network, so I wait for the verify, terms and gender screens' views to appear rather than assuming the fragment swapped on the spot. I use small type and tap helpers that idle the main looper after each action. Going through the real buttons, instead of calling fragment methods, is what makes this an end-to-end check of the wiring.

The end state is the point. I wait until the stub's memberCode is non-empty, then until the recovery-code TextView exists and its text contains that code. I use contains rather than equality because the label probably wraps the code in other text. I also assert that the server recorded the nickname and phone number that were typed, which proves the inputs actually reached the server. The Korean nickname also checks that non-ASCII text survives the round trip.

An edge case is that views are looked up by id, and the later ones may not exist until their fragment attaches. That is why the waits check for non-null views before the code reads or types into them. The code TextView is fetched once, before its fragment is guaranteed to be attached, so the wait also has to tolerate it being null.

Other tests are affected too. Walking these screens probably starts a FlowEventDispatcher cycle, and the SDK's singletons outlive the activity. In the config test that runs later, I stop the dispatcher before calling allowDispatcher, so that a cycle left over from an earlier test can't interfere with its marker waits.